Copying an energy ADE time series silently drops its acquisition method, interpolation type and source. Functors applied to these objects also return nothing. Time series should copy fully and dispatch functors like the rest of the model, so that copied buildings keep their energy data.

In AbstractTimeSeries, accept(GMLFunctor) returns null instead of dispatching, so any functor walking the model gets no result for a time series. There is also no copyTo override. The class is abstract, so concrete subclasses are probably the ones that create the instance and then delegate here. Without this hook, the fields defined in this class (acquisitionMethod, interpolationTypeValue, source) never reach the copy. I'm making accept call gmlFunctor.apply(this). I'm adding copyTo, which casts the target, copies each field only when its isSet check is true, and chains to super.copyTo so the feature-level properties still come across. The sibling AbstractQualifiedAttribute gets the same treatment.

The cast assumes a non-null target. The concrete subclasses should pass an instance the way QualifiedHeight does. I'm leaving copy() returning null here, because an abstract class cannot instantiate itself. Each subclass's copy and copyTo still need a look to make sure they call into this method. A test should copy a concrete time series with all three fields set and assert they are equal but not the same instances where the values are mutable. It should also check that unset fields stay unset.